When someone goes back to the city list for a state they have already set up, the cities they saved earlier show up unchecked. If they then add another city and press continue, the earlier choices can be lost or stored twice. Reopening the screen should show the saved cities as checked. The next save should keep them and store each city only once.

Right now CitiesAdapter loops over the saved cities and calls indexOf on the state's city list with a new City built from the class name and API URL. It only logs the result. City does not override equals, so indexOf compares by identity and probably always gives -1. Even if it found a match, nothing would mark that city as selected. So a reopened screen starts with nothing checked. I'll give City an equals and hashCode based on CityName and APIUrl, and leave IsSelected out on purpose. That way a saved copy matches the list entry whatever its flag holds. Then the adapter calls setSelected(true) when the index is not -1. A saved city from another state still gives -1 and is skipped.

The tests should pin this down. In ChoiceTest, after Bihar's cities are saved and the user moves on to MainActivity, I reopen cities(BIHAR). The saved rows 1 and 2 must have their check icon visible, and row 0 must be GONE. Clicking row 0 and continuing must save "अररिया", "सहरसा" and "नवादा". The duplicate test needs an update too. On the second visit it now clicks row 0 again before continuing, and the saved list must still be just "अररिया". That relies on equality being independent of the selected flag.